When the claim-status job walks through several dealers in test mode, it looks for the seed file of the configured dealer instead of the dealer it is currently handling. Statements and result sets are also left open on some paths. Each dealer should get its own seed file, and database resources should be released.

In RequestClaimStatus's per-dealer loop, the test-mode branch builds the seed file name "claimStatus_" plus config.getDealerNumber(). That value belongs to the configuration and not to the iteration. As a result, every dealer in the loop probably checks the same file, or a file that belongs to another dealer. The loop already carries dealerNumber, and that is what the other calls in this method use, so I name the file after it. That lets a test seed two dealers with different files and see each one processed on its own.

While I'm in this method, the early `continue` in the claim-processing loop skips over cleanup and leaves both rs and ps open. I close them right before continuing. The inner update loop also creates psInner but never closes it, so I close it after executeUpdate. I'm not rewriting these as try-with-resources, because the statements are declared and reused across branches. Still, I need to check that ps and rs are not used again after the continue on that path, and that psInner is not used after that close.